The Level class has misleading field names. The grille array is called plates, enemies are stored in doors, exit doors in exitDoors, and the spawn, exit and checkpoint coordinates carry swapped or vague names. Collision and door logic reads wrongly and is easy to break, so the fields should be renamed to match what they hold.

In Sprite, both the movement collision pass and its test-only mirror fetch the grilles from GameCanvas.level.plates, typed as Grille[]. The field really holds grilles. The name plates probably dates from a guess about the sprite's role. Elsewhere on Level the names are worse. The doors field holds Enemy objects, and startX/startY are what Door compares against to trigger the exit. Renaming them all together keeps each reference coherent. I am keeping the data layout the same, which avoids touching the loader's logic. In the loader, spawnX/spawnY now take the first short pair read after the columns. exitX/exitY take the second pair, the one startX/startY used to take, and checkpointX/checkpointY take the third.

In this file only the two field accesses change. The collision bands are left alone: y - 10 to y + 3 in move, and y - 8 to y + 3 in the test path. Every other reader of the old names, including Switch.door, Door, Item and the loader, has to be updated in step, or the build fails. A test should confirm that a player still stops against a closed grille in both paths. It should also confirm that the exit still triggers at the same coordinates as before.